The error and success paths in SingleUriCallback are cluttered. They build the "Internal error: " message through a roundabout branch and copy the loader into throwaway locals. I want them as plain, readable code that keeps exactly the same behaviour, including the message for a null or empty exception message.

Today `a(Throwable)` copies `listener` into a local. It runs `th.getMessage()` through `String.valueOf`, then either concatenates it onto "Internal error: " or, when it is empty, builds a fresh `new String("Internal error: ")`. Both branches give the same text a plain string concatenation would. `String.valueOf` turns null into "null", and so does `+`. An empty message just leaves the bare prefix. So a single concatenation passed to `listener.s` keeps the output identical, and the `RemoteException` handling stays as it is. In the tracked path, the local `adsLoader` alias exists only to feed `buildUri` and `requestId`, so I use `this.loader` directly.

UriListCallback has the same pattern and gets the same treatment. There I also use a typed list with a for-each loop and drop the `Iterator` import. I keep the unchecked cast outside the try, so a non-ArrayList result still throws rather than being logged. A test should check the listener's message for a normal, an empty and a null exception message, and that the tagged URI is uploaded only when `tracked` is set.